Several tests give the seed resident a password with reserved characters. Each one does this by hand: it calls update_password with its own encoding and then logs in again. Some of them never check that the server accepted the change. I want a single shared step that sets the password, confirms the change took, and logs the app in with it.

In this test, passwordWithAmpersandAndHashLoadsPagesAndRepliesAndSendsThem builds the update_password request through phone.getAs. It encodes "12&34#5" with URLEncoder.encode(password, "UTF-8"), which throws a checked exception, so the test declares throws Exception. It asserts the reply contains "\"Status\":\"1\"" and then calls phone.login with the household details. The same sequence is repeated in FacilityTest, HomeAndStoreTest, AnnouncementTest and StartUpTest with small differences: one uses PostQuery.enc, two build the URL themselves, and some ignore the reply entirely. Any of these could quietly test the old password.

I'm putting the sequence on Phone as changeResidentPassword(password). It encodes with StandardCharsets.UTF_8, so there is no checked exception, and it throws an AssertionError that includes the reply when the status isn't 1. Callers therefore don't need their own assertTrue. Here that removes the URLEncoder import and the throws clause. The test still needs to prove the loaded pages and replies work after logging in with the new password.